In the transaction list, a row for a type 13 transaction (the revoked cashback refund) can show a store name that belongs to some other transaction, because the row is reused while scrolling. Type 13 rows should show no store name, so the list never mislabels the entry.

The bind code in TransactionsAdapter sets tvDate for every item and then branches on transactionType. Type 13 sets the sad emoji background and builds the refund-revoked message in tvTransaction using formatBonusAmount, but it never writes tvStore. RecyclerView reuses view holders, so a row that last showed a type 1 or 3 item keeps that store text when it is rebound to a type 13 item. The comment above the when even says type 13 does not set tvStore, which is how the stale text gets through.

The fix is to clear tvStore in the type 13 branch and update the comment so it explains why. I could reset all three views before the when. But the comment says types other than 1, 3 and 13 leave the views untouched, and changing that is outside this task. A test should bind a type 1 or 3 item, rebind the same holder with a type 13 item, and check that tvStore is empty.